The avatar test for the user message screen carries its own helper for tapping an item in the action sheet. It reaches into the latest dialog's decor view and walks the view tree looking for matching text. Other screen tests need the same "pick an item from the sheet" step. That logic should live in one shared place so the avatar test reads as plainly as the rest of the suite and stops keeping its own copy.

Right now the private `pick(NXUserMessageActivity, int)` in this test clicks `layout_head`. It then takes the decor view of `ShadowDialog.getLatestDialog()`'s window and hands it to a private recursive `clickText`. That helper returns `performClick()` on the first `TextView` whose text equals the string, descends into `ViewGroup` children, and otherwise returns false. Its boolean result is ignored, so a missing item fails later, at `assertNotNull(next)`, with no hint that the sheet lacked the text. The other test classes are moving the same way: direct `NioxApplication.startUp` calls are dropped, and inline API and hospital plumbing becomes `api()` and `hospital()`. A private helper is renamed to `startedBy`, probably so it doesn't collide with a base-class name.

I'll call a shared `pick(String)` that takes the item's text, which the project probably supplies in the `AppTest` base. That lets me delete `clickText` and the now-unused `ViewGroup` and `ShadowDialog` imports. Overload resolution has to stay clean: the local `pick(NXUserMessageActivity, int)` and the inherited `pick(String)` differ in arity, so they don't clash. The shared helper needs a look to confirm it searches the latest dialog and fails loudly when the text is absent. The test should still pin down that each sheet item starts the expected camera or gallery intent.